The SiCepat registration map picker talks to its map markers through opaque names: a marker type `c`, a listener interface `c.b_2`, and calls such as `F()` and `R()`. Nobody can tell what they do without digging. The drag handling should read in terms of osmdroid's own marker API, with the same behaviour, so it is clear and maintainable.

The drag listener holds a `tapMarker` and the bottom sheet binding. It implements a listener interface whose name, `c.b_2`, is unclear. On drag it reads the dragged marker's latitude and longitude through `F()`, then moves `tapMarker` with `R(GeoPoint)` and invalidates the sheet map. On drag start it copies the marker's position over directly, and drag end does nothing. In context, `F()` is clearly a position getter and `R()` a position setter, so the right fix is to type everything as osmdroid's `Marker` and implement `Marker.OnMarkerDragListener`. The calls become `position` and `setPosition`.

I am not adding a wrapper or aliases. That would only hide the same opaque names. Behaviour should stay identical. The `!!` on latitude and longitude still throws if the marker or its position is null, as the comment says. The same rename has to go through the fragment (`previewMarker`, `sheetMarker`, tile source, map controller and configuration calls) and through the map events receiver, or the types will not line up. A test should check that dragging moves `tapMarker` to the dragged marker's position and redraws the map, that drag start copies the position, and that drag end has no effect.